Transform strings are parsed wrongly in two cases. When the same piece appears twice (for example "rotate(45) rotate(45)", or two commands with identical arguments), the later command is read from the first occurrence's position, so it can get the wrong command name. Also, skewX and skewY are not interpreted properly, and skewY should shear along y only. Both should parse correctly.

The loop finds where each piece sits with Strings.indexOf(value, token), which always returns the first match in the whole string. When a piece repeats, the backwards scan for the command name starts from the earlier occurrence, so the later command gets the earlier command's name. I keep a searchFrom offset, look up each piece with value.indexOf(token, searchFrom), and move the offset past the match. Pieces are found in order, so searching forward from the previous match is enough. I don't need a separate position counter.

For skew, the axis letter stays at the start of the piece, so command ends up as "skew" and valueString begins with "X" or "Y". I strip that letter and remember it in skewAxis before the numeric check. Otherwise the letter probably stops the value from parsing as a number. With one argument, skew already sets value1 to 0, which is the right shape for skewX. For skewY I move the angle into value1 and set value0 to 0. Tests should cover repeated identical pieces giving the right commands, skewX(30) giving {30, 0}, and skewY(30) giving {0, 30}.